Navigation action objects that carry array arguments, such as imageUris or routesList, compare those arrays by reference in equals(). Two actions built with equal but separate arrays are treated as different. Equality should depend on the array contents so that equivalent navigation actions compare equal.

In the CatalogRoutesFragmentDirections action classes, equals() first checks that both sides have the same key present. It then compares getImageUris() and getRoutesList() with a null-guarded call to equals(). On Java arrays that call is identity comparison. As a result, two actions holding distinct arrays with the same elements are unequal, which is what a comment in ShowRoutePointFragmentDirections already warns about. The fix is Arrays.equals, which compares element by element and treats two nulls as equal and a null against a non-null as unequal. That gives the same null behaviour as the current ternary with less code.

The same pattern appears in FilterRoutesFragmentArgs, MyRoutesFragmentDirections, FullInfoPaidRouteFragmentDirections and ShowRoutePointFragmentDirections, so they should change together. The file probably needs a java.util.Arrays import, which I still need to check. hashCode() probably hashes the arrays by identity too, which breaks the equals/hashCode contract. It also needs a look, and likely Arrays.hashCode. A test should build two actions from separate but equal arrays and assert that they are equal, with matching hash codes. It should also assert that differing contents and null-versus-non-null arrays are unequal.